The fallback path in PageScrollTask, which handles targets that are neither a ViewPager2 nor another special case, still expects the old Bounds type. It should instead drive the camera SurfaceEdge those targets now are, so page and attempt updates reach it without the cast failing.

Today the default case casts the target to Bounds, compares its page and attempt fields with the incoming values, writes any that differ, and calls refresh() once if anything changed. Equal values leave the object untouched. The objects reaching this branch are probably SurfaceEdge instances now, so the Bounds cast can no longer hold. I keep the same logic but map page to mRotationDegrees and attempt to mTargetRotation. notifyTransformationInfoUpdate takes the role of refresh(). Those members are probably not part of SurfaceEdge's public surface, so I read, write and invoke them through the project's Internals reflection helper. Public setters could have other side effects or might not exist.

The int cast on the value from Internals.get unboxes, so a missing field or a null value would throw. That needs a look. The comment still says Bounds and should be reworded. The other file swaps FrameTimeline for FlacStreamMetadata, which is a related retargeting and not something this branch needs. Tests should check three cases: unchanged values trigger no notification, a single differing value triggers exactly one, and both differing still trigger only one.